In the TV fragment, the socket listener callbacks for "preSocketReconnectionStatusResponse" and "tvStateSendResponse" copy their lambda parameter into a redundant local variable before parsing. Tidy these handlers so the payload is used directly, without changing how responses are parsed or logged.

Both listeners registered through TvSocketManager.addListener take a parameter named args, then, after creating the Gson instance and response type, declare `val data: Any? = args` and switch on data. It checks whether data is a JsonElement, a raw JSON string or another object before Gson maps it to TvBaseResponse. The extra binding adds nothing: it only widens the type to Any? and adds a second name for the same value. The debug log in the state handler prints args, which reads oddly next to code that otherwise talks about data.

I'll rename the lambda parameter to data in both handlers and drop the local copy, so the existing `when (data)` branches and the log line refer to the parameter itself. The `is` checks on the parameter should still smart-cast the same way, but I need to confirm the parameter's declared type in addListener compiles cleanly against those branches. Behaviour should be identical, so a test only needs to check that each payload form still yields the same parsed response.